In FoodBizz and FoodBizzByLocation, the method that prefills city and area from the last known location is called `showLoc1`. The name says nothing about what it does. FoodBizz also has a local `cityName1` that sits beside a `cityName` field. Anyone reading the search-button code or the location calls has to open the method body to learn what happens. The code should read clearly without that, and behaviour must stay exactly as it is.

In FoodBizz, `showLoc1` checks for ACCESS_COARSE_LOCATION. Without it, the method only requests the permission and returns, and onRequestPermissionsResult repeats the lookup. With it, the method fills city and area from the last known network location. FoodBizzByLocation has its own private `showLoc1` with the same permission check. Its callers are onCreate, the resume path (only when the permission is already granted), and the iv_location tap. The name `showLoc1` hides all of this. In the FoodBizz button handler, the local `cityName1` is easy to confuse with the `cityName` field. The comment there says the code deliberately reads the EditText and not the field, so that a prefilled city still opens the area picker.

I'll rename the method to `fillFromLastLocation` in both activities and update every call site. I'll rename the local to `enteredCity`, which states that it comes from etCityname. This is a pure rename with no logic change. The extras sent to Area_Selection keep the key "cityName", because the receiving activity probably reads that key. A compile, plus a quick check that the prefill and the area picker still behave the same, should be enough. The methods are private, so probably nothing outside these two classes calls them.